In the effect preview screen, tapping to play or pause before the video has finished preparing can crash it, because the seek bar does not exist yet. Deleting a preview file also leaves its media-store entry behind. Early taps should be harmless, and deletion should remove the video's media-store entry.

togglePlayback reads seekBar, but seekBar is assigned only in initTimeline, which runs from onPrepared. Its doc comment only warns callers not to invoke it before preparation, and nothing enforces that. A tap arriving early dereferences a null seekBar. Instead of trying to block every caller until onPrepared, I make the method return immediately while seekBar is null and reword the comment to say it does nothing until then. An early tap is simply ignored, which seems acceptable because nothing is ready to play. A test should tap before preparation and expect no crash and no state change.

deleteMediaFile builds its where clause on MediaStore.Audio.Media.DATA and deletes from the audio content URI. This screen deals with video, so that row probably never matches and the video row stays after the file is gone. I switch both the column and the URI to MediaStore.Video.Media. A test should insert a video entry, delete it through this method, and check the row is gone.